The app's navigation host no longer lines up with the player, auth and watch-progress code around it. It reads player launch arguments, builds continue-watching entries and calls the playback access check, the resume dialog and the play-URL builders in shapes those parts no longer offer. Catch-up continue-watching entries also put the title and channel name in the wrong fields. I want every player launch to go through one path that runs the resume check and a per-device playback access check. Continue-watching entries should be built correctly, so resume and playback keep working after the rest of the navigation rework.

Right now the launch helpers in AppNavHost work off `args.sources`, `args.index`, `args.continueWatchItem` and `args.toRoute()`. The access check is `authRepository.hasPlaybackAccess(currentCredentials, sources)`, and the resume lookup passes only the args and the repository. The resume dialog is wired through `onPlayFromBeginning` and `onResumePlayback`, each of which gets ready-made args. The player arguments now expose `urls`, `startIndex`, `watchlistItem` and `buildRoute()`. The graph builder and `PlayerLaunchAction` now take a single `launchPlayer` callback that is expected to run the resume and access checks. So this host has to be the place those checks actually happen, written against the current APIs.

The access check I need is per device. The repository offers `checkPlaybackAccess`, which returns an `AuthResult`. I'll copy the stored credentials with a device id from `appPrefs.buildDeviceId(username)`, pass the saved device name, and treat only `AuthResult.Success` as allowed. I'll keep this as one private suspend helper in this file, so the launch path and the warm-up path make the same decision. I considered putting the URL list back into the repository call, but that API no longer takes sources, and the cache key already carries the current source. In `launchPlayerWithAuth` the helper sits inside the existing `runCatching`. Missing credentials therefore end up as a null result, so access is treated as false and the blocking message shows. In `warmPlaybackAccess`, missing credentials give null, and the warm key is removed so a later attempt can retry.

The resume lookup now needs the username, so I'll read it from `authCredentialsFlow.first()` and fall back to an empty string. The dialog callbacks move to `onStartOver` and `onContinue`, and they take the decision instead of finished args. Start over relaunches `requestedArgs` with `startPositionMs = 0L`. Continue relaunches the queue produced by `ResumePlaybackDecision.applyResumeToQueue` with the saved position and item. Both still clear `pendingResumeDecision` first and still route through `launchPlayerWithAuth`, so the access check is never skipped. Local-only sources still bypass both checks. An empty URL list still counts as non-local, as it does today.

`buildCatchupContinueWatchItem` currently passes the title as the first field and the channel name as the third, which misplaces both. The first field should be empty, the title goes third, and `channelName` and `playbackUrl` are passed by name, with `mediaKind` staying "catchup". `PlayerLaunchAction` imports `buildContinueWatchItem` from this package, so I'll add it here. It keys the entry on username, title and URL, with a single `ContinueWatchFile` for the URL. `playbackRequestKey` keeps its field order but reads `urls`, `startIndex` and `watchlistItem`.

The URL builders are now `buildPlayUrl` and `buildPersonalPlayUrl`, so `resolveContinueWatchPlaybackUrl` needs those names. Its branching stays as it is. The graph builder also wants a way to rebuild the shell fresh, so I'll add a small helper that clears the saved "shell" back stack. The code that calls it and the rest of the graph wiring still need a look to confirm every destination now uses `launchPlayer`.

Tests should pin down several things. The catch-up item's field placement is one. `buildContinueWatchItem`'s stable id and single file entry is another. `playbackRequestKey` should produce the same string for the same start index and source. A non-success `AuthResult` should block playback. Start over should always yield position zero, and local-only URL lists should navigate without any access call.